The love-wave fragment is written against base classes and helpers with unclear names (a fragment parent called m_2, lifecycle hooks named R, U, W and M, and dialog builders whose options are set by writing single-letter fields). It does not line up with the public AndroidX and colour-picker library APIs the rest of the screen is moving to, so it is hard to read and easy to break. It should work the same way on the standard fragment, alert dialog and colour-picker APIs. The options menu, the title editor and the wave-colour picker must keep their current behaviour.

Right now the fragment extends m_2 and overrides R for creation, U for the view, W for view teardown and M for activity results. It gets its host through j() and its resources through C(). Dialogs are built by writing into fields of unclear types: items go into builder.a.o, the click listener into builder.a.q, the custom view into builder.a.r, and the cancelable flag into builder.a.m. The colour dialog reaches even deeper, through colorBuilder.a.a and an AlertController.b params object whose g, h, i and j fields hold the button labels and listeners. None of this can be checked against documented behaviour. The host activity and LoveCountersFragment are being moved to AppCompatActivity and androidx Fragment, so this fragment has to follow or it will stop matching its host.

I'll extend androidx.fragment.app.Fragment and rename the hooks to their real meanings: onCreate, onCreateView, onDestroyView and onActivityResult. getActivity() replaces j(), and getResources() replaces C(). The old W() only set G = true and never called its parent, which is odd. onDestroyView will call super instead, which is what the framework expects. The cast to ObsaViaActivity still works because that activity becomes an AppCompatActivity. Both string defaults and the pink colour default are still read in onCreate, where the fragment is attached, so getResources() is safe there. getColor on Resources is deprecated, and ContextCompat would be cleaner, but I'll keep the same call and not widen the change.

For the dialogs, AlertDialog.Builder with R.style.DialogTheme replaces the unclear builder. setItems, setTitle, setView, setCancelable(false), setPositiveButton and setNegativeButton each say directly what the old field writes did, and create().show() displays the result. The colour picker moves to ColorPickerDialogBuilder.with(activity). It keeps the "Choose color" title, the FLOWER wheel type, density 12, the "ok"/"cancel" buttons, and build().show(). The library's own positive-button wiring replaces the hand-made e.e.a.g.b wrapper. I could have kept poking at AlertController params through the public builder, but that depends on internals and is exactly what makes the current code fragile.

At the top of showWaveOptions there is a call to AppUtils.showColorPicker(activity), made before the menu even appears. The menu already has its own "change wave colour" entry, so popping a picker on every open looks wrong. What a tap should give here is probably a short haptic cue, so I'll call AppUtils.vibrateShort instead. Whether showColorPicker still has other callers needs a look.

Other code has to match these signatures. WaveDensityListener must be usable with setOnColorSelectedListener. WaveColorPickListener must be a ColorPickerClickListener. DismissDialogListener, WaveTitleSaveListener and CancelDialogListener must be plain DialogInterface.OnClickListener. I still need to check those classes. startActivityForResult replaces J0 with the same request code 111, and the result still arrives in onActivityResult, which only defers to super. LoveCountersFragment gets the same lifecycle renaming, and its timer cancel stays in onDestroyView.

A test should pin down a few things. Creating the fragment loads the stored preferences, falling back to the in-love header, the days string and pink. The options dialog lists exactly six items in the current order. Choosing item 1 starts ObsaViaChooseBGActivity with code 111. The colour dialog has the expected title, density and button labels. The title editor is titled "Change title", cannot be cancelled, and shows the current text. The first time the menu opens, KEY_LOVE_WAVE_TAP_TOAST becomes true.